The army list screen's three focus listeners for the battle tally, battles won and requisition points fields are called "First", "Second" and "Third" count listeners. Their focus-change parameter is just `b`. Nobody can tell which field each one serves without tracing the wiring. Please give them names that say which counter they handle, and keep their behaviour the same.

ArmyListFragment attaches ArmyListFirstCountListener to btCount, ArmyListSecondCountListener to bwCount and ArmyListThirdCountListener to rpCount. Each listener holds the fragment and its EditText. It runs on both focus gain and focus loss. It resets empty text to "0" without touching the roster, and it throws on non-integer text. The ordinal names carry none of this. Someone reading the fragment has to match positions to fields, and a swap would go unnoticed. I rename each class after its field: battle tally, battles won, requisition points. I also rename the boolean parameter to hasFocus. I am not merging them into one parameterised listener. The three probably write to different roster counts, so keeping them separate makes this a pure rename with no logic change.

The fragment's imports and its three setOnFocusChangeListener calls must switch to the new names. Any other references to the old class names elsewhere still need a look. The listener files import ArmyListFragment from com.ixbeza.recorder.fragments, while the fragment uses an app.ui.listeners path. That package mismatch probably deserves a check that the build resolves. A test should confirm each field still gets its matching listener, and that empty-field and numeric behaviour is unchanged.